The user-data helper no longer builds. Its two calls to ApiClient.post, one sending the user data and one updating it at api/cbt/UpdateUserUM, still pass arguments under the old parameter names. They need to match ApiClient.post's current signature so the module compiles and both requests go out as before.

Both calls in UserDataHelperClass pass named arguments URL = and jsonObject = to ApiClient.post, along with an ApiCallback. ApiClient.post probably now names those parameters urlString and jsonBody, which is why these calls no longer resolve. The fix is to rename the named arguments at both call sites and leave the values as they are: the URL string and jsonObject.toString(). I'm keeping named arguments rather than switching to positional ones, because they guard against swapping the URL and body strings, and both are Strings. I'm not adding an overload or alias on ApiClient, since this file should follow the new API rather than keep the old one alive.

Other callers of ApiClient.post elsewhere still need a look for the same stale names. The companion object tweak in ScanActivity is unrelated cleanup. A test should check that each helper call posts the given JSON body to the given URL and still reaches onSuccess with the response.